The download progress screen keeps a background thread running after it should stop. If the screen is closed while an update downloads, that thread goes on polling the download count and never ends. When the download reaches 100, the thread can post the success message several times before the UI thread handles the first one. The progress thread should post success exactly once and then stop. Closing the screen should stop it too. Both copies of the update screen need this, so finished or abandoned updates stop using CPU and stop sending stray messages.

Today MyProgressCount posts doGetting and then busy-waits in an inner loop while Methods.downloadCount is below 100. It posts a progress message each time the count is more than 1 ahead of oldProgress, then posts doSuccess. The outer loop probably runs on threadState. The only place that clears threadState is the handler's doSuccess case. So until the UI thread gets to that message, the outer loop keeps going round and posting doSuccess again. Nothing clears the flag when the activity goes away, so a closed screen leaves the thread spinning on the count. The flag is a plain boolean, so the worker thread may not even see the UI thread's write.

I'll make threadState volatile and have the inner loop check it along with the count. The worker breaks out if the flag was cleared, and clears the flag itself right after posting doSuccess, so success goes out once. A new onDestroy clears the flag to end the thread when the screen is torn down. Interrupting the thread would not work because the loop never sleeps or checks for interruption. Waiting on the handler is exactly the delay that causes the duplicates. The handler's own write in doSuccess stays and does no harm; I'll update its comment.

The cancel runnable currently assigns the shared msg field, which the progress thread also writes. It should use a local Message instead. The other UpdateAppActivity needs the same edits and the matching class comment. A test should build each activity, run it through setup, pause, stop and destroy, and then wait until each one's mThread is no longer alive.